Scheduled time windows are misjudged near month ends and around midnight. The checks that decide whether the current moment falls inside a stored start–end window put every date one month later than it really is, so a date such as 31 January lands in a shorter month and rolls forward a few days. The window then looks open or closed on the wrong days. One of the checks also treats an hour of 00 as 12, so a window starting at 00:30 behaves as if it started at 12:30 noon. Each window should match the real calendar date and the 24-hour time.

Both window checks in AppConstants parse year, month, day, hour and minute from strings in which the month is 1-based. They pass those months straight to Calendar.set, and to keep "now" on the same scale they add 1 to current.get(Calendar.MONTH). The comment claims the shared offset keeps the comparison valid, but it does not, because Calendar is lenient. Each date is placed in the following month, whose length can differ, so the 29th, 30th or 31st can roll into the month after that. Two real dates can then compare in the wrong order. The second method also rewrites an hour of 0 to 12 for both bounds. Calendar.set takes HOUR_OF_DAY, so that turns midnight into noon, and the current hour is never adjusted to match.

Adding the offset to "now" makes sense on the surface, but it is the root of the bug. I will take the current month as Calendar gives it and subtract 1 from the parsed months, mofr and dfr, so every calendar holds its true date. The hour substitution goes away, and parsed hours are used as 0–23. I will keep the exclusive comparison, to.after(today) && today.after(from), as it is. Seconds and milliseconds are still not set, so they keep the values from getInstance.

The same pattern appears in ActivityEventlist's expiry check, the SmsReceiver window check and the ActivitySms check, and they need the identical fix so they all agree. Tests should cover a window ending on the 31st of a month followed by a 30-day month, a window spanning December into January, and a window starting at 00:30, both before and after noon. They should also check that exact boundary minutes stay outside the window.